On the home screen, tapping the guard card of a home whose invitation the user has not yet answered does nothing. It should open the guard screen like any other home's card. That card sits there inert today, so the user has no way in from it.

For a home where the member's joinStatus is "0", the invitation is still pending, and the app asks for no detail of that home. So no guard status ever arrives. The guard card's tap handler probably depends on that status, either by checking for it or by reading a field that stays null, so the tap on layoutGuard goes nowhere. The only other code file that changes is a test, which suggests the fix should not need new production hooks. I want to confirm that the handler itself is the failing piece and not the layout.

The test should build a fresh home and set its first member's joinStatus to "0", then reopen the host. Reopening brings up the invitation dialog, so the test dismisses it with back. Then it goes to 家居, taps layoutGuard, and asserts that the top screen is a ViewPagerActivity. Settling after each tap keeps the check stable.